The intrusion-detection settings code still carries the old "MisaRio" name on its data model, repository, fragment and range data. The rest of the feature already uses "intrusion" terms: IntrusionZoneRepository, IntrusionDataResultHandler, ParseIntrusionDataFunction, and fields such as intrusionData and intrusionDataCopy. The mix of names makes the code hard to follow and search. The types should be renamed to intrusion terms everywhere they are used, with no change in behaviour. This matters most for the channel data and its JSON mapping, which must parse and copy exactly as before.

IntrusionZoneRepository takes a deviceId, a channel and a detectionData of type MisaRioData. It keeps cachedChannel as a MisaRioData.ChannelBean. In both snapshotChannel and getRules it takes a deep copy through a Gson round trip. If the channel is missing, snapshotChannel keeps the previous snapshot and getRules returns null. Nothing here is broken. The need is naming only: the bean, repository and fragment are called MisaRio while their users already speak of intrusion. I am renaming the data class to IntrusionData. I am not adding a typealias, because a typealias would keep both names alive and leave the confusion in place.

In this file the constructor parameter has to point at IntrusionData, and the cachedChannel type and both deep-copy calls at IntrusionData.ChannelBean. The same rename has to reach every other user. The result handler typed on Resource<IntrusionData> takes an IntrusionRepository. SaveResultHandler and DetectionStateApplier take an IntrusionFragment. The parse function's ParameterizedTypeImpl argument changes. The Parcelable CREATOR changes, and so does the range data class. The package app.misario keeps its name for now. Other references, such as layouts, navigation or proguard rules that name the class by its full path, still need a look.

The real risk is serialization. The class name is not part of the JSON, and @SerializedName("channel_info") stays as it is, so Gson parsing and the deep copies should behave the same. Parcelable data depends on CREATOR and not on the name, but any saved state holding the old class name probably will not restore across an upgrade. A test should parse a sample body into IntrusionData with several channels and check that the deep copy equals the original without being the same object. It should also check that getRules returns null when the channel is absent.